The comment above the fence connection check says a solid face joins when func_220073_a "rejects" the neighbour block. The code does the opposite: it joins only when that check does not exclude the neighbour. Anyone reading the comment gets the logic backwards. The comment should match what the code does.

The return expression is !func_220073_a(...) && checkattach || fence || gate. A plain neighbour, one that is neither a matching fence nor a gate opening toward direction, connects only when func_220073_a returns false for its block and checkattach holds. The comment says the opposite: it says joining happens when func_220073_a "rejects" the neighbour. I read a true result from that call as excluding the block. So the comment inverts the condition. I am not changing behaviour, only rewording the comment to "does not exclude". A matching fence or gate still joins regardless, because of the || terms.

The same inverted wording is in SunwoodFenceBlock's comment. I fix both the same way so they stay consistent. Other fence classes probably share the wording and still need a look. This is a comment-only change, so there is nothing new for a test to pin down.